Two behaviours in the Dubai package flow have no tests guarding them. In the tours list shown after a hotel room is picked, a row reused for a different tour should show that tour's own tick. It should not keep the tick state of the tour it showed before. Separately, if a combo with a 10% discount was opened earlier in the session, a package tour's private transfer option should be priced with that discount, not shown at nothing. I want both pinned down by tests in the holiday test class so they cannot regress unnoticed.

Both behaviours sit on paths the existing tests already reach. The helper packageHotels(row) opens a Dubai package's hotels through Book Online with the first hotel's rooms shown. From there, tapping btnRoomSelect on the first child of tours_review_reclistview brings up the tours in holiday_activites_list. I can build both tests on that helper instead of writing a new navigation path. No production code changes with these tests, so they describe behaviour the app should already have, and they stop it from drifting.

For the tick test, the tours start ticked. Tapping cbBox on the first row unticks that first tour. The risk is a stale view: if the checkbox state lives in the view and is not reset from the tour's own data on bind, a row reused for the second tour would show the first tour's untick. Scrolling to force recycling would be slow and nondeterministic. I measure and lay the RecyclerView out at 1080 by 4000 so both holders exist. Then I call bindViewHolder on the first holder with position 1, which is what recycling does. I wait until the adapter reports exactly 2 items so position 1 exists. The assertions are that the box is unchecked after the click and checked again after rebinding to the second tour.

The pricing test depends on TourModel, a singleton that keeps state across screens. A combo's card sets the selected tour type to COMBO, stores the combo through setCurrentComboNormal, and sets setCurrentComboDiscount to 10.0. I reproduce exactly that, with a ComboList whose discount is also 10.0. Then I go through the package flow: continue from the tours, pick the private transfer in HolidayActivityTourTransfer, and read the first row of HolidayActivityTourOptions. The safari's private car for two adults works out to 2 × (300 / 2 + 110) = 520. Less 10%, that is 468. So the test checks txtTourOptionAdultWithoutDiscount reads "520.0" and txtTourOptionAdultPrice reads "468.0". Checking both fields catches two failures: a discount applied to the wrong base, and a price that collapses to nothing.

Since the model is shared, I save getSelectedTourType() first and restore it in a finally block, so later tests don't run as if a combo were selected. The finally only resets the tour type. The combo object and the 10.0 discount stay set on the singleton afterwards. I still need to check whether any other test reads them.

The exact strings fix the formatting as well as the arithmetic. If the options screen rounds or formats prices differently, the expected text needs another look.